The Registry class only holds static lookup tables, index arrays and a couple of per-instance fields. Other code now needs one shared Registry object that reports the current screen size and the game data's metadata, can read the stored account key, can tell whether the server connection is open, and can dispose queued textures. Without these, those callers cannot compile or free texture memory.

Today Registry has static entries and pending arrays, a Hashtable import and the per-instance flags and name, but no shared instance and no resource handling. I want one lazily created static instance that every caller gets. Each call to getInstance refreshes width and height from GameState and metadata from ArrayLoader, so the values are current even after a resize or a data reload. Copying them once at creation would leave them stale. If entries is still null I set it to an empty array, so code that iterates it does not hit a null. current() simply returns the same instance. lookup() also fills key from the "arr_key" setting, with an empty string as the default. isActive delegates to Client.instance().isReady(), which is true while a connection object exists, so there is no separate flag to keep in sync.

For textures, I keep a static Vector that other code adds to. releaseAll disposes only the elements that are libGDX Disposables, skips anything else without error, and then empties the Vector either way. The instances Vector is declared here, but its users elsewhere still need a look. Tests should check that getInstance always returns the same object with a non-null entries array and a size that matches GameState. They should also check that releaseAll disposes each Disposable once, ignores other objects and leaves the Vector empty, and that lookup yields an empty key when nothing is stored.